The Products model and the code that reads it use uppercase-initial names for a field and for local variables, which breaks Java naming conventions and reads like a type name. Tidy the naming across the model, the data loader, the detail screen and the test, with no change in behaviour.

Today Products declares a field named ForeignProductList, and its constructor parameter has the same name. ProductsDataController builds a local ForeignProductList before passing it in. ItemDetailActivity reads the field into a local ForeignProductList and also holds a local int ProductIndex. Capitalised member and local names look like class names and sit oddly next to indianProductList. I want camelCase throughout: foreignProductList and productIndex. While I'm in there, I also want to drop the redundant parentheses around ItemDetailFragment.ARG_ITEM_ID and make PRODUCT_LIST use new ArrayList<>() to end the raw-type warning.

The field is package-private, so a rename changes every reader at once. ItemDetailFragment, ItemDetailActivity and the SplashScreenTest assertion all have to move together or compilation fails. I should still search the project for any other ForeignProductList reference. Behaviour stays the same, including the parseInt and get exceptions noted in the activity's comment. The existing test asserting "Lux, Dove" on the renamed field is not enough to pin that down, since it never touches the activity.